HelpUrlPluginDependency still calls helpers from two catch-all utility classes: one for string building and null reporting, and a separate one for state failures. Elsewhere in the help code these calls are being moved to clearer homes, with string appending in one place and all failure raising in another. This class should follow suit so that its toString output, its "Missing required properties" error and its null checks on contextId and url keep behaving as they do now.

The class leans on four helper classes today. Its toString builds "HelpUrlPluginDependency{contextId=..." with MessageFormatter.builder, adds the middle two fields with CommonCalls.append and finishes with RxSingleUtil.appendAndFinish. The builder's build path collects the names of missing required fields (" contextId", " url") and hands "Missing required properties:" plus that list to StateFailures.fail. The contextId and url setters call CommonCalls.reportNull with "Null contextId" and "Null url" when given null. Apart from append, reportNull and fail, nothing here uses CommonCalls or StateFailures, so both imports can go.

I am moving the middle append to CompositeAdapter.appendAll and routing both failure kinds through Failures. Failures.fail takes the missing-properties message, and the null checks use Failures.throwNullPointer. Keeping MessageFormatter.builder and RxSingleUtil.appendAndFinish as they are keeps the change small. appendAll has to append its four arguments in order, exactly as append did, or toString will break. I still need to check that throwNullPointer throws the same kind of exception reportNull did, and that Failures.fail raises the same exception as StateFailures.fail, because callers may catch them. Each call is followed by return null, so control never falls through. A test should pin the exact toString string for a fully set object, the exception type and message "Null contextId" and "Null url", and that building without url gives the message "Missing required properties: url".